When a downloaded image cannot be decoded, the image cache step crashes on a null bitmap and can leave an empty file behind. Because the file then exists, it counts as cached and is never fetched again. Undecodable downloads should leave no file, so a later view retries the download.

Right now the download opens a stream and decodes it with BitmapFactory.decodeStream. It creates the FileOutputStream at myPath before it checks anything, then calls compress on the bitmap. decodeStream returns null for data it cannot decode, so compress throws. By then the output file has already been created, so an empty file sits at myPath. The return logic gives "1" whenever the file is present afterwards. That means the broken image looks cached from then on and is never downloaded again.

I close the input stream right after decoding, since it is no longer needed. I open the output file only when the bitmap is non-null, and I close it in a finally block so a failing compress still releases it. I keep the JPEG re-encode at quality 100 unchanged. A test should feed undecodable bytes and check that no file exists afterwards and that a second call tries the download again.